The top-up screen still builds its request bodies through the old RequestFactory helper, which is being retired in favour of a single helper in the network package that builds the JSON bodies for the older service calls. While the screen depends on the old helper, that helper cannot be removed and there are two places to keep in step. The screen should build the same requests through the consolidated helper. That covers the initial top-up data for the selected card and currency, the 3-D Secure step 1 body, and the step 3 card body. What goes over the wire should not change.

The fragment makes three calls to RequestFactory. The first is in the payment step, where the card body for the selected CardID is posted to getCardTopupStep3Url with a TopUpPaymentCallback. The second is where a wallet currency is chosen: requestTopUpData sends the initial top-up request for the card's ID, type and currency plus the saved KEY_ACCOUNT_ID. The third is in submitTopUp, which turns a TopUpRequest into a body and posts it to getCardTopupStep1Url with a FundsCallback. The surrounding flow is fine. I only need to point each call at the new builder.

The new helper is a final class with static methods. buildTopUpRequest sends TopupInitial at once with a TopUpCallback2 and returns the task, so it drops straight into pendingRequests. buildTopUpBody puts the TopUpRequest fields into a flat body that carries the UDID, Token and AccountID, and it returns a JSONObject. The call site's toString() therefore stays as it is. For step 3 I expect a buildCardBody(activity, cardId) that takes the activity just as the old createCardBody did. I still need to confirm it exists with that signature.

The simplest alternative is a rename in place, but other callers are moving to the same builder, and keeping both classes alive defeats the point. There are two details to check. First, buildTopUpRequest returns the BackgroundTask from com.fennelin.tmcplus.async, while this fragment imports the one under network.task. I need to see what type pendingRequests holds and whether those imports must be reconciled. Second, I should compare the old requestTopUpData with buildTopUpRequest to confirm the same URL and callback, and the same keys in the body, including AccountID.

Once no caller is left, RequestFactory can go, and a project-wide search for it should come up empty. A test should pin the body from buildTopUpBody for a filled TopUpRequest: its CardID, AccountID, CardType, CardCurrency, Amount and CVV keys should match what the old factory produced. Separately, a new payment card should add its number and expiry. It should also check that the step 3 body still carries the selected CardID.